On the "my attendance" screen, the date header above today's card can show the wrong month. If I open the screen and pick a different month before today's result has loaded, the header ends up showing the picked month instead of today's date once today's result arrives. The header should always show today's date, taken from the date the server reports, no matter which month is being browsed. This matters most on slow networks, where picking a month before the reply comes is easy.

In the success handler for today's result in MyAttendanceActivity, tvTime is filled from the `month` field, the `days` string set once in initView, and TimeUtils.getWeek() with no argument. `month` is the month currently being browsed, so once the user picks another month in the date dialog, today's header shows that month. The server's `now` value is read and passed to TimeUtils.formatDate, but the result is thrown away, so the server's date never reaches the header. The day and weekday come from the device clock, not from the server.

I'll build the header entirely from `now`: the month as "M", the day as "dd", and the weekday from TimeUtils.getWeek(time). I still need to check that this overload exists and parses "yyyy-MM-dd" the same way formatDate does. Leaving `year`/`month` alone keeps them tied to the month list. The header no longer reads them. `days` stays as the header text used until today's result arrives, and its comment should say so. While I'm in here, the month result can come back with a null absenteeism list. Probably that happens for the month picked in this scenario. The group-count sum and the "旷工" count both call size() on it, so both need a null guard, as the child loop already has.

The test slows the network by routing the IO scheduler to a TestScheduler. It then opens the screen, picks a year and a month other than the current one, and confirms before any reply is delivered. It records tvTime, runs the pending actions, waits until today's card shows "07:55", and then asserts the header has not changed. RxJavaHooks must be reset in a finally block.